The contact's list-membership checks are misnamed. The check named for "away" really tests block-list membership, and the block icon and the block/unblock form rely on it. The check named "blocked" actually tests a different list, and the "hidden" check is unclear. This makes the block logic hard to read and easy to break. Each contact query should say which server list (allow, block or forward) it tests, with no change to what users see.

Right now `Contact` keeps a `flags` hashtable keyed by list-type integers, and the constructor seeds it with the id for "FL". `isBlocked()` checks key 0, `isAway()` checks key 1, and `isHidden()` checks key 3. `getIcon()` and `EntryActionForm` both use `isAway()` to decide whether a contact is blocked, so the real block-list check is hidden behind a presence-sounding name. Meanwhile the method called `isBlocked()` tests a different list, probably the allow list. I'll rename the field to `lists` and expose one predicate per list: `isAllowed()` for key 0, `isBlocked()` for key 1 and `isOnForwardList()` for key 3. I'll also point `getIcon()` and the two `EntryActionForm` checks at the new `isBlocked()`. That keeps their behaviour identical, since they still test key 1. I prefer this to just adding comments, because the wrong names are what mislead callers.

The risky part is that `isBlocked()` changes meaning from key 0 to key 1. Every other caller of the old `isBlocked()` or of `isHidden()` needs a look, along with anything that reads `flags` directly, so that none silently switches lists. This is part of a wider renaming effort in the connection and contact-list screen code. A test should pin down three things: a contact with key 1 reports blocked and gets the blocked icon, key 0 reports allowed only, and a freshly built contact reports being on the forward list. The last holds only if `getListTypeId("FL")` maps to 3, which I should confirm.